The station JSON parser has three problems. Dates parsed from station data come out one month late, so a "2013-05-10" string becomes a June date. Camera arrow points fail to parse when the service sends L, B or Yaw as plain JSON numbers instead of quoted strings. Looking up the camera to the right of an ID that is not in the camera list quietly returns a wrong camera instead of reporting an error. Callers need correct dates, arrow points that parse in either form, and an error for unknown camera IDs.

The parser has four date helpers. Each one takes year, month and day strings, parses them with Integer.parseInt, and passes the values straight to Calendar.set. Calendar months are zero-based, so the month the data gives as 1 through 12 lands one month ahead. For December it rolls into January of the next year. The fix is to pass monthNum - 1 in all four places. I keep the rest of each helper as it is, including calling Calendar.getInstance and then set, which leaves the time of day at the current time. A test should parse a known string and check that the month, and the December case, come out right.

The arrow point loop reads L, B and Yaw with getString and then Double.parseDouble. When the value in the JSON is a number rather than a string, org.json's getString throws JSONException. The loop then logs the error and skips that arrow point. getDouble works for both numeric values and numeric strings, so switching to it handles both payload forms and also drops the separate NumberFormatException path. I keep the existing field mapping, with L going to setLat and B to setLng. Whether that mapping is right needs a separate look and is not part of this task. RoadName and StationID stay as getString.

In the right-camera lookup, cameraInt.indexOf(id) returns -1 when the ID is missing. The code only checks for the last position. So -1 falls through to substring(0, 1) and returns the first camera, which is wrong but looks valid. I add a -1 check first and call TrueMapException.throwStringAnlayErr(), the same error path the date helpers already use for bad input. Returning null is not an option, because null already means "no camera to the right" for the last entry, and callers could not tell the two cases apart. The surrounding method's catch and throws handling probably needs checking to make sure the exception reaches the caller instead of being swallowed.

Tests should cover three cases. First, an ID that is not in cameraInt should produce the parse error. Second, the last ID should return null. Third, a middle ID should return the next character. For the arrow parsing, one test should use numeric L, B and Yaw and another should use string values, and both should produce the same ArrowPoint.